The system data sent to the Gantt page fills "cts" from `getDefaultDuration()` on the time-tracking settings, but that method returns the stored config timestamp, not a duration. Many accessors in that settings class are named this misleadingly. Names should say what they return, with no change in behaviour.

Right now this view builds its system JSON with `obj.put("cts", config.getDefaultDuration())`. In the settings class that getter just returns `store.getConfigTimestamp()`, so the value is already correct. Only the name is wrong. Sitting next to `cacheEnabled`, "cts" is probably what the client uses to tell when the config has changed, and a reader who sees "default duration" would never guess that. The rest of that class has the same problem: `clearAll` bumps the timestamp, `getCalendarNames` returns the custom end field, and so on. I'd rather rename each accessor to match the store field it wraps than add correctly named aliases. Aliases would keep the misleading names around and invite new callers to use them.

The same "cts" line exists in `SystemDataBuilder`, `GanttChartContextAction`, `GanttService` and `SystemConfigBuilder`, and each needs the same one-word swap. The compiler flags old names that disappear. The real trap is names that survive with a new meaning. `setCurrentCalendar` used to write the custom end, and after the rename it writes the current calendar, so a caller I miss would still compile and quietly write the wrong field. Every caller of that name needs a manual check. A test should pin that "cts" equals the store's timestamp and changes after `bumpConfigTimestamp`.